Every helper overrides getKeysOfIndependenceOutImpulseChannels with a differently named first parameter (sensorType, mode, controllerType, deviceType) and mixed names for the others. The value's meaning is therefore unclear and the overrides are hard to compare. All overrides should use the same, accurate parameter names.

In RelaySonoff4ChHelper the override names its first argument sensorType and its collection of parameters "parameters". Other helpers use controllerType, deviceType or mode for the first argument, and allChannels, allControllerChannels or selectedController for the rest. Going by the other overrides, the int is probably the controller's mode. The "sensor" and "type" names mislead anyone reading the implementation. I will settle on controllerMode, channels, params and controller everywhere. That matches the most common existing spelling of the other three and the most plausible meaning.

This is a rename only. Java overriding depends on parameter types, not names, so callers and dispatch stay the same. The method body here uses channels and controller, so it still compiles under the new names. Other helpers that are not covered yet still need the same pass, and I will check whether the base class declaration should match. No behaviour changes, so the existing tests should simply keep passing.